Kotlin callers still reach data-bean fields through Java-style getter and setter calls such as getTitle(), getPrice(), isFollow() and setUserVip(1). Now that those models are meant to expose plain Kotlin properties, these call sites need to use property access so they keep compiling and read idiomatically.

In the AI price adapter's convert, the row is filled from MemberBean.AiPriceBean through getTitle(), getPrice(), getLinePrice() and getType(). The same accessor-call pattern shows up elsewhere: isFollow(), isTeacher(), isVip(), isOpen(), isTop() and isAiVip() on beans, setType()/getType() on an adapter, and RecordUtils.setUserVip(1). The models are probably moving to Kotlin properties. The explicit get/set methods then go away, and the calls stop compiling. Adding getter shims back would keep the old names alive, so I switch each caller to plain property syntax: t.title, t.price, t.linePrice, t.type, and so on.

Behaviour must not change. The label stays visible only when type equals 0. The strike-through flag and the price formatting through showUnitPrice and showPrice stay as they are. Nullable fields like isVip keep their ?: 0 fallback. I still need to check every other caller of these beans across the project. A quick test: an AiPriceBean of type 0 shows the label, and any other type hides it.